The alert dialog reports its button presses through callbacks that no longer match the listener contract its hosts now implement. Hosts should hear about logout OK, ordinary OK and Cancel through that shared contract, with the same behaviour as today, so screens can handle alerts consistently.

Today the OK handler calls d0(false, false), whose name is unclear but which runs before every callback. It then branches on isLogout. For the logout form it calls listener.onLogoutConfirmed(messageType). Otherwise it calls listener.onAlertPositive(messageType). Cancel calls d0 and then listener.onAlertNegative(). The listener contract hosts implement now declares doLogOut(int) for OK on the logout alert, onLogoutRequested(int) for OK on any other alert, and onDataRefresh() for Cancel. So I point the three call sites at those methods and keep the isLogout branching, the messageType pass-through and the d0 call as they are. I also update the newLogoutInstance javadoc. Leaving the old names in place and adding an adapter in each host would only duplicate the mapping.

The declared type of listener and how it gets bound, probably in onAttach, still need a look so they resolve to the new interface. Hosts that implemented the old three methods need updating too. A test should pin down four things. OK on a newLogoutInstance dialog calls doLogOut with 3. OK on any other alert calls onLogoutRequested with its own type. Cancel calls onDataRefresh. d0 runs before each callback.